The Android app's view-binding code still casts the result of every findViewById call explicitly, for example (Spinner), (TextInputEditText) or (Button). This happens in the loan fragment, the payment activity, login, the main activity, and several list fragments and RecyclerView adapters. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning, which makes real warnings harder to spot. I want these redundant casts gone everywhere they appear. Each field must still bind to the same view id, and the app must behave exactly as it does now.

In the prestamos fragment's setup, each widget field is filled from vista.findViewById with a hard-coded cast. That covers tp_prestamos, fr_pago, nombre, cod_cliente, monto, plazo, cuota, interes, utilidad_prest, total_prest, edt_fh_sig, edt_fh_fin, edt_nota, guardar_prestamo, fh_sig and fh_fin. The same pattern repeats in abonar_prestamo, LoginActivity, MainActivity, vista_clientes, vista_abonos, lista_prestamos and the adapters' view holders. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts only duplicate the field's declared type. They are the source of the redundant-cast warnings.

The fix is simply to drop the cast and assign directly, keeping the same ids and the trailing comments. I won't switch to View Binding or data binding, even though that is the more modern route. It would mean changing build settings and every layout reference, which is far beyond a warning cleanup and would put behaviour at risk. Keeping the field declarations as they are matters, because those declared types now drive the inference.

On edge cases, removing a cast doesn't change what happens at runtime. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at that assignment. The cast is just implicit now. I do need to check that no call site uses findViewById as an expression without a typed target, such as a chained call or passing it as an argument. There, removing the cast would either not compile or infer View. All the sites here are plain assignments to typed fields, so inference works. Null behaviour also stays the same. In abonar_prestamo, setContentView still runs before the lookups.

Nothing outside these assignments needs to change. Imports like Spinner, Button and TextInputEditText are still needed for the field declarations. There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates. A quick smoke run should cover opening the loan form, the payment screen, login and the lists, to confirm every field still binds to the right widget.